The data manager's accessor pair for the watchlist display preference is being renamed from "view mode" to "view type". The watchlist screen and the tab menu still call the old names, so they need to use the new ones. Grid, List and HeatMap switching should keep behaving as it does today.

Today WatchListFragment decides how to lay out the recycler by asking watchlistTabViewModel.getDataManager() for getWatchlistViewMode(). It branches on the result, and for VIEW_MODE_GRID it builds a WatchListGridAdapter with a GridLayoutManager of GRID_COLUMNS. On the writing side, WatchlistTabFragment stores "Grid", "List" or "HeatMap" through setWatchlistViewMode() when a popup option is tapped, then calls refreshViewMode() on the selected fragment. The getter and setter are becoming getWatchlistViewType and setWatchlistViewType, so both callers have to switch over or they will not compile.

This is a rename only. The stored string values and the VIEW_MODE_* constants the `when` matches against stay as they are, and the method refreshViewMode keeps its name. I still need to check that the data manager's new methods keep the same storage key, because otherwise a preference users already saved would probably be lost. A test should pick each of the three options, refresh, and confirm the matching adapter and layout manager appear, with grid using GRID_COLUMNS.